On an NVR that lists its cameras for playback in a different order than for live view, turning the phone during playback goes wrong. Rotation detaches the camera being played and attaches it again. The detach, though, picks the playback camera at the live list's position instead of the camera that was actually attached. As a result, the real session stays open and a second one joins it. After a rotation, playback should still have exactly one session, and it should belong to the camera the user chose. This matters because users rotate their phones constantly while reviewing recordings.

In RemoteServer, the method that detaches a playback camera first works out where that camera sits in playbackNpDevicGroup.camera. It has three branches. The server-type-2 branch assigns cameraIndex to i. The packageType 3 branch loops with i until a playback entry's centralID equals the built dlinkID's localID. The remaining branch loops with i until a playback entry's localID equals the localID of cameraStreamingHandle.get(cameraIndex). Then none of that result is used. The call to playbackPlayer.detachCameraSession indexes the playback group with cameraIndex, the live index.

That is the cause. When the recorder's playback list is ordered like its live list, both indexes agree and nobody notices. An NVR mini reports server type 3 and takes the matching-loop path. On that recorder the orders can differ. Detaching then hands detachCameraSession the ID of some other playback camera. The session for the camera that was really attached is probably never removed. When the activity is recreated on rotation and attaches again, m_Sessions ends up with two entries instead of one.

The fix I want is to detach exactly the camera that connectPlaybackCamera(int) attached. Each branch should record the index it settles on in idIndex, and the detach call should use that. Type 2 assigns cameraIndex to idIndex directly, and each matching loop sets idIndex = i just before its break. One alternative would be to keep using i after the loops, since break leaves it at the match. But i is also the loop counter, and if a loop never matches it leaves i at the list size. A dedicated variable that only changes on a real match states the intent better. I'll add a short comment tying the detach call to the connect side, so the two lookups aren't allowed to drift apart again.

Edge case: if neither loop finds a match, idIndex keeps whatever value it had before the branches. I still need to look at where idIndex is declared and initialised, and compare it with how connectPlaybackCamera handles the no-match case, so that detach and connect behave alike. I should also check that the connect side really does the same lookup, because the whole fix assumes the two are symmetric.

The test belongs in PlaybackTest and should reproduce the rotation path end to end. The setup is an "nvr" recorder that reports server type 3. From the grid, open the second camera, Backyard, choose a time in the playback menu, and check that the play intent carries CameraIndex 1. Before starting the player, swap the first two entries of getPlaybackNpDevicGroup().camera so Backyard comes first for playback, and keep its NpID. Start PlaybackStartActivity through an ActivityController and advance it with nextTime. Then read m_Sessions from the playback player by reflection and expect exactly one session. Next, apply a landscape configuration change. The test should require that there is still one session and that its m_ID matches Backyard in both centralID and localID. That pins down both the count and the identity.